When the app finds a newer version, it downloads the apk into a shared folder on external storage and then opens the system installer on whatever file it finds there. Nothing checks that file first. A partial download, a changed file, or a package from some other app is handed to the installer all the same. The update should be kept in the app's own storage. It should only be offered for installation when it is a package of this same app, signed the same way as the installed copy. Otherwise the user sees a "新版本下载失败" message and nothing is installed.

Right now `CfUpdateAgent.APP_DIR` is built from `Environment.getExternalStorageDirectory()` plus `/lmapk/`. `UpdateDialogAct.update()` downloads into that folder under the md5 name with a `.tmp` suffix, renames the file, and passes the full path to `cancelNotify`. That path probably ends up in `install`, which fires an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type. The file lives where any app with storage access can put or replace files, and `install` never looks inside it. So whatever sits at that name at that moment is what the user is asked to install.

I am tackling this from two sides. First, `APP_DIR` becomes just the folder name `lmapk`, and the download goes to `getDir(APP_DIR, MODE_PRIVATE)`. Because `APP_DIR` is no longer a full path, every user of it has to change: the download and rename in `UpdateDialogAct`, the path given to `cancelNotify`, and the test's cleanup and file lookups. Second, `install` asks the `PackageManager` for the archive's info with `GET_SIGNATURES` and compares it with our own package info. It refuses when any of these hold: the archive cannot be parsed, its package name differs from ours, we cannot read our own signatures (the lookup throws or returns none), or the signature arrays are not equal under `Arrays.equals`. A refusal shows the toast "新版本下载失败" and returns without starting the installer. A truncated download usually fails to parse, so the null check covers that case as well.

I considered a few alternatives. Checking only the package name would still accept a package that reuses our name under another key. Comparing an md5 of the file would need a hash from the update server, and the update info does not appear to carry one. I also thought about switching to a content URI through a provider. I am keeping the existing `file://` intent and limiting the change to where the file lives and what gets checked. The cost is that the installer has to be able to read a file in private storage, so after the rename I call `setReadable(true, false)` on the apk. Whether the installer can also get into the private directory itself probably needs a look on real devices.

There is a small side fix in `UpdateDialogAct.onCreate`. `Html.fromHtml` gets an empty string when the content extra is missing, so the dialog does not break on a null. The md5 name still uses `url+title+content+version`, so that part of the naming does not change.

The existing test expects an install intent for the stub download, which is plain text repeated to 64 KB and not a package. It now has to expect a refusal instead:
- the toast text appears, and no `ACTION_VIEW` is started;
- the notification is still cancelled and the dialog is finishing;
- the file keeps its 64 KB content in the private folder, and no `.tmp` is left behind.

Cleanup needs to list the files under `getDir(APP_DIR, 0)` instead of the old external path.

For the accepted path, I give our package a signature through `ShadowPackageManager.getInternalMutablePackageInfo`. I then register archive info for the downloaded path with the same package name and the same signature array. I rebuild `UpdateDialogAct` from the same intent and click OK. The test then pins down the `file://` plus private-path data string, the archive MIME type, and that the file carries the POSIX `OTHERS_READ` permission so the installer can read it.